The device parameter abstraction exposes fields under names that have nothing to do with what they hold. The "password" property returns the device IP, "remark" the CAS server IP, "cloudStatus" the CAS port, "videoWidth" the stream port, "owner" the encryption password, and so on. The code that builds player init parameters reads like it sends a password as the device IP and video dimensions as ports, which makes it very hard to review or debug. Please give these members names that describe their real contents. Playback and login behaviour must stay exactly the same.

The converter fills the native init structures from a `DeviceParam`. Today it sets `szCasServerIP` from `deviceInfo.remark` and `iCasServerPort` from `cloudStatus`. It sets `szDevIP` from `password`, `szDevLocalIP` from `deviceSerial`, and the command ports from `videoQuality` and `port2`. In the second builder it also sets the stream ports from `videoWidth` and `videoHeight`, and `szPermanetkey` from `owner`. Following those getters into `DeviceInfoParam` and `OpenDeviceParam` shows each one simply returns the matching field of the underlying device info: `deviceIP`, `localDeviceIp`, `cmdPort`, `localCmdPort`, `streamPort`, `localStreamPort`, `casIp`, `casPort`, and the status info's (in `OpenDeviceParam`, the device info's) `encryptPwd`. The data is right; only the names lie.

The cause is purely naming on the abstract class. I could add correctly named members alongside the old ones, or put comments at each call site. Both leave the misleading names in the API, and the next reader will trip over them again. So I rename the abstract members on `DeviceParam` itself and update both implementations to match. The names follow the fields they read: `deviceIp`, `localDeviceIp`, `cmdPort`, `localCmdPort`, `streamPort`, `localStreamPort`, `casIp`, `casPort`, `encryptPwd`. The same confusion affects members the converter does not touch in these builders. The login-id getter is called `bitrate`, the both-credentials-set check is called `isRecording`, the encryption flag is called `isCloudEnabled`, and the login call is called `getRetryCount`. All but `getRetryCount` have doc comments that already describe the real meaning. I rename them too, to `loginId`, `isLoginInfoSet`, `isVideoEncrypted` and `loginDevice`, and fix the `reset` comments that mention `getBitrate`.

One edge case worries me. The `password` property returned the IP, while `setPassword` stores a verification code. Renaming the getter to `deviceIp` removes that clash. `setPassword` keeps its name because it really does handle a password. Nullability also has to stay as it is. `DeviceInfoParam.encryptPwd` can be null when `statusInfo` is missing, so the converter keeps its `?: "12345"` fallback. `OpenDeviceParam` overrides some of these as non-null `String`, and that remains allowed against the nullable abstract type.

Every other caller of the old names has to move with this: anything that checks `isRecording`, `isCloudEnabled` or `bitrate`, and whatever calls `getRetryCount()` to log in. I will need to go through the project for those. The default `isReconnectable` logic described on `DeviceParam` probably reads the login id, so it likely needs updating as well. The camera-side fields in the converter have their own odd-looking names. They belong to a different type, so I leave them for a separate look rather than widening this change.

Since this is meant as a pure rename, a test should pin down that nothing changes in what is produced. It should build a `DeviceParam` with distinct values for device IP, local IP, command ports, stream ports, CAS IP and port, and encryption password. Then it should check that the resulting init params carry each value in the expected slot (`szDevIP`, `szDevLocalIP`, `iDevCmdPort`, `iDevCmdLocalPort`, `iDevStreamPort`, `iDevStreamLocalPort`, `szCasServerIP`, `iCasServerPort`, `szPermanetkey`). It should also check that a missing encryption password still falls back to "12345".